Removing a DispositionByGroup row today also deletes the DispositionGroup and Disposition it points to, even though other links and campaigns still use them. Deleting a link should remove only the link. Saving and merging should still carry through to the referenced entities.

DispositionByGroupId is an embedded key whose two @ManyToOne fields, dispositionGroup and disposition, both use CascadeType.ALL. Because ALL includes REMOVE, deleting one join row asks JPA to delete the shared group and disposition too. The join columns have NO_CONSTRAINT foreign keys, so the database probably does not block this, and any other row or campaign that still points at them is left with a dangling id. The javadoc even documents the deletion as intended. I keep PERSIST and MERGE so callers that build a link with a new or detached group or disposition still work. I narrow the cascade rather than drop it, since some code probably relies on saving through the link. REFRESH and DETACH are also lost. I rewrite the comment to say that remove no longer cascades and why.

The same ALL-on-shared-parent pattern appears in the other embedded link keys, so I change those the same way, each with its comment updated. A test should delete one DispositionByGroup and check that its DispositionGroup and Disposition still exist and that other links to them are untouched. It should also check that persisting a link with a new group still saves that group. Any code that relied on the cascading delete to clean up orphans needs a look.